UpdateScreen contains several statements that compute values and then throw them away. One creates a font that is never stored, one searches a string and ignores the result, and one calls getGameAction with no use made of its return value. They make the screen harder to read and maintain. The wanted outcome is the same screen with those statements gone and its behaviour and appearance unchanged.

In the UpdateScreen constructor, Font.getFont is called with FACE_SYSTEM, STYLE_UNDERLINED and SIZE_SMALL, and the result is dropped. The Font import exists only for that call. In the paint loop, backToWrap[i].indexOf("URL") runs on every wrapped line, and its result is also unused. At the top of keyPressed, getGameAction(keyCode) is evaluated and ignored before the soft-key checks. None of these has an effect the code relies on. Font.getFont and getGameAction are probably pure lookups, and indexOf is side-effect free. The same kind of cleanup is going into other canvases at the same time.

I'm deleting the statements rather than storing their results in fields. Nothing reads those values, so keeping them would only carry dead state forward. After the font call goes, the Font import is unused too, so I'm removing it. A check should show that text drawing and caret advance in paint stay the same, and that the left soft key still hides the menu and sets AdCanvas running.